The cylinder testing list adapter carries a redundant cast and an import that exists only for that cast. This adds lint noise across the app. The code should be tidied so it reads cleanly and compiles without the warning, and tapping a row must still open the map with the same location data.

When a row is tapped, the click listener builds an Intent for MapsActivity and passes `data` under `Constant.LOCATION_INFO`, explicitly cast to `Serializable`. The `java.io.Serializable` import is there only for that cast. The declared type of `data` is probably already Serializable, so the cast changes nothing and just draws a redundant-cast warning. This cleanup fits the same pass that drops needless casts and unused locals in the activities, fragments and jobs.

I will remove the cast and the import rather than add a suppression, because the cast expresses no intent. There is one risk. If the type of `data` also implemented Parcelable, removing the cast could change which `putExtra` overload is picked or make the call ambiguous, so I still need to check that type. A test, or a manual tap-through, should confirm that MapsActivity still reads `LOCATION_INFO` and gets the same location object. The receiving side probably uses the serializable getter.